MediaInfo only accepts MediaDescriptor. The watch-matching code (PlaybackItemMatcher, ItemTitleFunction) now holds a watch's endpoint as an Endpoint, and the key function and comparator hold it as an ExtendableMessage. None of these can hand their descriptors to MediaInfo for typing, unwrapping or indexing. MediaInfo should take any extendable message, and unwrapping should hand back the type it was given, so the callers compile and keep their types.

Today MediaInfo.typeOf, unwrap and indexOf all take a MediaDescriptor. typeOf walks the registered MediaInfoHelper types, checks each extension with GeneratedMessageLite.checkIsLite and calls verifyExtension on the descriptor. unwrap returns its argument unchanged, and indexOf always returns -1. The only thing typeOf needs from the descriptor is the extension machinery, so ExtendableMessage is the honest parameter type. MediaInfoHelper.resolve is also moving to ExtendableMessage, and the helpers hand each other the same object.

For unwrap I use a generic signature, T extends ExtendableMessage, returning T. I rejected simply returning ExtendableMessage, because the matcher assigns the result to an Endpoint local, and a plain supertype return would force a cast at that call site.

The class doc should say that a descriptor is a watch's endpoint as PlaybackItemMatcher compares it. The behaviour itself does not change: types are matched in registration order, a descriptor with no registered extension gets null, and unwrap returns the same instance. A test should check that an Endpoint carrying a registered extension gets its helper, that one without gets null, and that unwrap returns the identical object with its static type preserved. Other callers of the old MediaDescriptor signatures still need a look.